Null checks across the app, including the favorites map layer, go through helpers on LocationParser, a location-parsing utility that has nothing to do with null checking. Every class that only wants to guard a parameter or a returned value ends up depending on that parser. I'd like these guards to use the standard Kotlin runtime null-check calls instead. Parameter checks and checks on returned values should stay distinct, and the name strings each guard reports today should stay the same. This makes the code easier to read and removes a misleading dependency on the parser.

Today FavoritesMapLayer guards its inputs and intermediate values with two LocationParser helpers. checkParameterNotNull covers the receiver and the context in toMapData. requireNotNull covers values that come back from calls: the repository from HistoryManager.getLocations(), each LocationParams from the map data, their locations, and the history items and their data inside HistoryLocationsMapper. Each call passes a label such as "History.getLocationHistory()", "locationParams.location" or "it.data" that names what was checked.

The problem is where these helpers live. A location parser is the wrong home for general null guards, and every class that uses them imports app.util2.LocationParser even when it parses nothing. The same pattern appears in ConnectionRequestStore, DepartureQR, QuickInputHistoryFragment, WalkSectionAdapter, IntervalBoundsListener, LogDetailsActivity and probably more files. The fix is a mechanical replacement across all of them, not a change to one class.

I'll map checkParameterNotNull to Intrinsics.checkNotNullParameter and requireNotNull to Intrinsics.checkNotNullExpressionValue, passing each label through unchanged. The Kotlin runtime is already a dependency here: this file uses CollectionsKt, and the lifecycle types are Kotlin-facing. So kotlin.jvm.internal.Intrinsics adds nothing new to the build. IntervalBoundsListener suggests another option, Objects.requireNonNull, which it already calls once. I'm not using it because a bare call to it drops the label and loses the difference between a bad argument and an unexpected null result. The Intrinsics pair keeps both the label and that difference. I also considered keeping the helpers under a better name, but the standard functions already do this job, and a wrapper would just be another thing to maintain.

Behaviour needs care. I don't know exactly which exception type and message the LocationParser helpers produce, so I still need to check them before assuming callers see the same failure. The Intrinsics functions throw a NullPointerException whose message includes the label. Anything that catches a specific exception type from these paths, or matches on the message text, needs a look. In the mapper, a favorite whose data is null still fails at the "it.data" check, now through the new call, so the existing comment remains accurate. The 2000 icon priority, the 0.001 z-index offset and the marker description string stay exactly as they are.

Every touched file needs its import swapped, not just its call sites. In LogDetailsActivity the import of LocationParser goes away, so I need to confirm that Intrinsics is imported there before it compiles. After the sweep I'll search for any remaining use of LocationParser's null helpers. If none remain, those helpers can probably be removed from the parser in a follow-up, once I've checked that nothing outside the app calls them.

A test should confirm that toMapData throws when given a null context. It should also confirm that HistoryLocationsMapper.apply returns only the favorite items' data in their original order, and that it throws when a favorite carries null data, with a message that names "it.data". For a valid favorite, the resulting LocationParams should have icon priority 2000 and a z-index offset 0.001 above the location's own z-index, so the swap provably leaves the layer's output unchanged.